The refund table in the product detail screen shows the wrong styling after scrolling or refreshing. When a row view that was once the first or last row is reused for a middle row, it keeps the rounded top or bottom backgrounds and can keep its divider line hidden. Middle rows should always look like middle rows, whatever view they are drawn on.

In RefundItemAdapter's convert, the content and percent texts are set, and then only position 0 and the last position get special handling. The first row gets rounded top backgrounds on both TextViews, and the last row gets its own backgrounds and hides product_detail_item_refund_line. Middle rows change nothing, so a recycled holder keeps whatever the earlier first or last row left behind. The existing comment already names this.

The fix is to reset every row before the position checks: restore both TextViews' backgrounds and make the line VISIBLE. I can't hardcode a middle-row drawable, because the default background comes from the item layout. So the first time I see a view, I save its inflated background in a view tag and restore that drawable on later binds. I key the tag with the existing line id so I don't have to add an id resource. I wrap the value in an array so that a null original background is still told apart from "not yet saved". Sharing a Drawable between rebinds is fine for the same view. A test should bind a view as the first row and then as a middle row, and check that the background matches the layout default and the line is visible.